The recommend-state screen's binding does not line up with the rest of the bindings. Its toolbar is an IncludedToolbarBinding, while the concrete binding and sibling screens use ToolbarBinding. Its view model is a bare public field, not the protected-field-plus-getter pattern. Callers and subclasses therefore disagree on types. Align it with the other bindings.

RecommendStateFragmentBinding currently declares `toolbar` as IncludedToolbarBinding and takes that type in its constructor. RecommendStateFragmentBinding5, which extends RecommendStateBinding2, now passes the included layout along as a ToolbarBinding, and NoticeFragmentBinding and EventListBinding are moving to ToolbarBinding too. That leaves this class as the odd one out. The view model is a public `viewModel` field, but the subclasses write to and read from `mViewModel`, so the two have to match. I'll switch the field and constructor parameter to ToolbarBinding. The `buttons` field is already a ToolbarBinding and stays that way.

I'll make the view model a protected `mViewModel` with a public `getViewModel()`. That is the shape the other bindings are taking, and it lets subclasses keep writing the field while outside code only reads it. Any caller that still reads `binding.viewModel` directly, or builds this binding with an IncludedToolbarBinding, probably needs a look. A test should confirm that after `setViewModel`, `getViewModel()` returns the same instance. It should also check that `toolbar` holds the ToolbarBinding passed to the constructor.